When the writer scans an existing file for the ";ID   " header of the sequence being written, it also matches headers of other sequences whose names merely start with the same text, such as "ABC" matching "ABC2". Lines are then split at the wrong entry. Only an exact name match should end the "before" section.

Right now the loop in PanelS11DBWriter keeps lines as "before" until it finds one that starts with ";ID   " followed by readSequence. Then it sets ntFound and stops reading. A plain startsWith is a prefix test, so a header for a longer name that begins with readSequence also triggers it. The loop would then stop at an unrelated entry, and the sequence could end up written in the wrong place.

I want to keep the prefix check but also look at the character right after the name. The match should count only if the line ends right there, or the next character is whitespace or ';', which I take to be how the header goes on after the name. A regex would also work, but readSequence could hold regex metacharacters, so a direct character check is simpler. I check the length first so charAt never goes out of range. A test should confirm that "X" does not stop at ";ID   X2", and that it does stop at ";ID   X", ";ID   X ..." and ";ID   X;".